The shop detail screen has two unclear names. The method that builds the shop-detail request parameters is called getParams_2, which says nothing about what it is for. The float passed to the brand-logo image listener is called out, even though it holds the corner rounding degree from ViewUtil.getRoundDegree. Both names confuse anyone reading the code, and the comment in init mentions the old method name. Rename them so each name says what it holds or builds. Update the comment to match, and leave the behaviour exactly as it is.

In this activity, request() calls executeRequest with the shop-detail URL, the activity as listener, a ResponseErrorListener wrapping the loading view, and a parameter map from getParams_2. That method fills in shop_id from getShopId() and uname from sp, plus more fields. Its doc comment says it always asks for the first page, 20 items, near the stored location. The "_2" suffix gives no hint of that. In the detail-binding code, ViewUtil.getRoundDegree(this) is stored in a local called out and handed to getImageListener, whose parameter is also out. It finally reaches ImageLoader.getImageListener as the last argument, after the placeholder drawables and show width and height. The value is a rounding degree, and out reads like an output parameter.

I'll rename getParams_2 to getDetailParams, because it builds the parameters for the shop-detail endpoint. I'll rename both the local and the parameter out to degree. A Javadoc line would also explain the method, but the name is what readers see at the call site, so renaming is better. The comment in init explains why sp has to be created before request(), and it names the method. I have to update it too, or it will point to something that no longer exists.

The method is private, so renaming it cannot break callers in other classes. I still need to check this file for any other use of getParams_2, such as a second request path, or the build fails. The same goes for any other use of the name out as a local in that method. No behaviour changes: the same value goes through the same calls in the same order. That includes getImageListener creating imageLoader before imageLoader.get, and the fav state being applied before the listener is attached.

No new test is needed for a rename. If there is an existing test of the request parameters, it should still pass unchanged: shop_id from getShopId(), uname read from sp, and the documented first-page defaults. A compile check is enough to confirm nothing still uses the old names.